The custom time adapter keeps its list of time ranges in a public field called `times`. That name says little about what the field holds, and it reads confusingly beside the "from" and "to" times each item carries. The field should get a clearer name that says it is the list of custom time models. The adapter's behaviour should not change: what it displays and how delete clicks work stay the same.

The adapter stores the list passed to its constructor in a public field, `times`. `onBindViewHolder` reads each row's from and to text from it, and `getItemCount` returns its size. The `getItemCount` comment notes that the list is shared and that the caller must notify after changing it. The field is only a reference to the caller's list, so renaming it to `customTimeList` changes nothing at runtime. The constructor parameter can keep the name `times`, since only the field is public. The bind comment promises no formatting, and the row text stays exactly as the model holds it.

The field is public, so the real risk is outside this class. The click listener receives the adapter as `this` and probably removes items through the field, and a fragment or activity may also reach in to update the list. Each of those references must be found and renamed too, or the build breaks. Simply hiding the field behind a getter would change more than this task asks. A compile check, plus one manual pass of adding and deleting a time, should confirm that nothing else changed.